The leaderboard inventory can fail to build when a head item returned by CacheTexture.getHead does not carry skull metadata. In that case the cast throws and the menu never opens. The leaderboard should render every entry whatever kind of metadata the item has.

While building each entry, the leaderboard fetches an item from CacheTexture.getHead for the entry key and casts its getItemMeta() result straight to SkullMeta. The code that follows sets the display name and picks the colour by comparing the viewer's name case-insensitively with player_name. As far as this method goes, it needs only generic ItemMeta behaviour. The hard cast is the weak point: if the cached item is not a player head, or its meta is some other type, a ClassCastException stops the whole rebuild of the shared inventory.

The simplest fix is to hold the meta as plain ItemMeta and switch the import to match. I'm not adding an instanceof branch because nothing skull-specific is used in this loop, as far as I can tell, though I should confirm that further down. getItemMeta can still return null for air, which this change does not handle. A test should build the leaderboard with a cached non-skull item and check that the entry appears with the right name colour.